The clubhouse click listener still leans on names that don't say what they do and on direct field reads. These are a null-check helper called d.d from package x2.h.b, a tab method called selectTab, and the appExitHelper field read straight off ClubhouseActivity. Other listeners are moving to the readable Kotlin intrinsics and the activities' accessors. This one should follow so it compiles against the same activity API and reads plainly, with no change to what each button does.

Today ClubhouseClickListener switches on mode. Mode 0 reaches into ClubhouseActivity's appExitHelper field and calls exit. Mode 1 finds the focused view and, if the input method service is an InputMethodManager, checks the view with d.d from x2.h.b and then hides the soft keyboard using the view's window token. Modes 2 to 4 call selectTab with 1, 2 and 3, and any other mode throws null. The name d.d says nothing about its purpose. The sibling listeners, such as MyBookingTabListener and GuestDetailsClickListener, are switching to Intrinsics.checkNotNullExpressionValue and areEqual and to getters like getAppExitHelper. If this file stays on the old names, it will drift from, and probably stop compiling against, the activity's API.

So I'm swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue with the same "view" label. I'm reading the exit helper through getAppExitHelper() and calling showTab for the three tab modes. I need to confirm that ClubhouseActivity exposes getAppExitHelper and showTab with the same meaning as before; that probably belongs to the same change elsewhere. The control flow and edge cases stay the same: no focused view still does nothing, and an unknown mode still throws. A test should click each mode and check that mode 0 exits, mode 1 hides the keyboard only when a view has focus, and modes 2–4 select tabs 1–3.